The high-speed capture session wrapper's unwrapAs still takes the project's own type-key abstraction. The rest of the codebase is moving to standard Kotlin/kotlinx types. Callers should be able to ask for the constrained high-speed session with a Kotlin class reference, and get the session back just as they do today.

Today HighSpeedSessionWrapper.unwrapAs takes a TypeKey. It builds the key for CameraConstrainedHighSpeedCaptureSession through TypeKeys.of and compares it with equals. On a match it returns this.session, and every other key goes to super. The project is replacing these home-grown wrappers with the standard types. A related adapter, for example, now holds a kotlinx SendChannel instead of its own result channel. So this override has to accept a KClass, and the base CaptureSessionWrapper signature probably has to change in the same step or the override will not compile. I keep the equals comparison and use Reflection.of to produce the KClass for the high-speed session class, so the matching logic stays as it is.

Every caller that passes a TypeKey still needs a look and should switch to KClass. A test should check two things. First, unwrapAs with the high-speed session class returns the wrapped session. Second, any other class still defers to the base behaviour.